The rendering tests check that the expected HUD and screen elements appear, but they never check that no "MISSING" placeholder was drawn. A missing texture, sprite or glyph can therefore get past them. The charms-button hover test should fail whenever "MISSING" shows up in the screen draw log.

Right now InventoryButtonsTest hovers the mouse at (193, 52) and takes the screen DrawLog from Host.frame()[2]. It asserts that the charms texture is drawn brightened at (188, 47) and that the "Charms" tooltip appears. Those checks are positive matches on specific lines. If some other element on that screen fails to resolve and is logged as "MISSING", the test still passes. That is probably how a broken resource path or an unregistered sprite would show up in the log.

I'll add an assertFalse(screen.contains("MISSING")) on the same DrawLog. It goes between the texture check and the tooltip check, and it prints screen.toString() on failure so the whole log is visible. This needs a static import of assertFalse. Checking for the placeholder text covers every element in the frame, which is simpler than listing each one. The same guard is going into the other HUD and screen tests so the whole suite enforces it.